The quick adapter keeps its own arguments bundle, separate from the one the advanced adapter base provides. A value put under one accessor never reaches view holders that read the other. Both accessors should return one shared bundle, so existing and new list pages see the same arguments.

Today BaseAdvancedQuickAdapter extends BaseQuickAdapter directly and holds a private mBundle. setArguments stores it, and getArguments lazily creates one and keeps it, so every holder shares one instance and writes persist. That instance has nothing to do with the bundle behind getArguments3() on BaseAdvancedAdapter. Holders reading through that path see different data from callers using getArguments. I make the class extend BaseAdvancedAdapter and drop the field. setArguments calls super, and getArguments returns getArguments3(). I keep the getArguments name because existing callers use it.

I still need to check a few things. getArguments3() must create its bundle once and store it, as the old getArguments did, or writes would be lost. BaseAdvancedAdapter must sit on BaseQuickAdapter with compatible generics for K extends BaseViewHolder, so the existing overrides and listeners still compile. I also need to see how setArguments(null) behaves upstream. A test should show that the same instance comes back from both accessors, and that a value put through getArguments is visible through getArguments3().